The factory that builds RewardsStoreViewModel overrides a method named `j` and resolves its dependencies through scope calls named `a`. These names are unclear and do not match the Koin `Scope` and Kotlin `Function2` APIs the class already casts to and implements. The factory should use the standard `invoke` entry point and the `Scope.get` lookups. It should still resolve the campaign source, the spend repository and the store-keyed parsing mapper exactly as it does now, so the definition is readable and lines up with the library it uses.

Right now the factory extends `kotlin.jvm.internal.Lambda` and implements `Function2`, yet its override is called `j`. It casts its arguments to Koin's `Scope` and `DefinitionParameters` and null-checks them. Then it makes three calls to `receiver$0.a(...)` for `SpendCampaignSource`, `RewardsStoreSpendRepository` and `ParsingMapper`, the last under `RewardsModuleList.rewardsStoreViewStateReducerKey`. The names `j` and `a` are unclear. Koin calls a definition through `Function2.invoke`, so an override named `j` probably does not satisfy the interface at all. The sibling factories for reward detail, status and card use the same pattern and need the same treatment.

I'll rename the override to `invoke` and switch each lookup to `Scope.get`, keeping the arguments the same: the Kotlin class reference, the qualifier, and a null parameters argument. I considered adding a small wrapper over the unclear calls, but that would keep the odd names alive. Calling the real API directly is simpler and matches the types already in the casts. The qualifier stays the store reducer key, not the detail key. The existing comment about a mapper bound only under the detail key still holds, and I keep it. In the detail factory, the `RewardTransferManager` lookup still goes through `a` and probably needs a look too.

A test should start a Koin context with the rewards modules and resolve `RewardsStoreViewModel`. It should check that the view model is built with the bound campaign source, spend repository and the parsing mapper registered under `rewardsStoreViewStateReducerKey`. A second case should bind the mapper only under the detail key and confirm that resolution fails, which pins down the qualifier.